The channel directory screen should restore each user's saved list layout (default LIST) and then fetch the channel. The loader doing this uses settings and request names that don't match the real APIs, so the first load breaks. It should work against the actual interfaces.

On first run the loader builds a per-user key from the current user id. It reads the directory list type from the in-memory settings cache. On a miss it falls back to the stored value with MainDirectoryListType.LIST as the default and caches it. Then it asks the view model to fetch the channel with the channel id and the intent item's directoryId. The logic is fine; the access paths are wrong. It reaches into SettingsStorage.settingsCache, SettingsCache.currentUserId, settingsCache.store.read and a ChannelRequest "id" argument. These probably don't match what those classes expose. The real access appears to be getSettingsCache(), getCurrentUserId(), settings.getString and a channelId parameter. I'll point the loader at those and leave the rest of its flow as it is.

The activity launched the loader object itself as the coroutine block. It needs to call load() inside a launch lambda instead, and I still need to check other callers. Tests should pin down several things: the key stays per user, a miss yields LIST and fills the cache, and a second read hits the cache. The request must carry channelId and dirParentId. As the comment in load() says, a non-string cached value throws and skips the fetch.